The catalog code that builds package content requests refers to an unclear type, `okhttp3.t_2`, as the URL type. OkHttp has no class by that name, so the code neither reads clearly nor lines up with the library. `createRequest` should be declared in terms of OkHttp's real `HttpUrl` type, matching the `RequestFactory` contract, so the module builds cleanly and the intent is obvious.

Today `CatalogService.createRequest` returns `t_2` and uses `t_2` both to parse `packageBundle.url` and to parse `kioskConfigurationManager.baseUrl`. It then appends the "packages", kiosk id, bundle id and path segments. At the end it re-parses the string from `issueContentUrlBuilder.buildUri`. The logic itself is fine: look up the issue by normalized id, fall back to the alias, and otherwise throw `IllegalArgumentException`. The problem is only the type name, which doesn't match anything in okhttp3. I'll swap the import and every use of `t_2` for `HttpUrl`. I won't introduce a wrapper or alias, because `RequestFactory` and the Dagger factories that provide this type move to `HttpUrl` at the same time. The signatures have to agree across all of them or the override stops compiling. The calls on the companion and builder (`k.d`, `k()`, `c(...)`) stay as they are for now. Their names are unclear and probably deserve a separate look against the real `HttpUrl` API.

Other places are updated alongside it: `RequestFactory`, the factories that provide `HttpUrl`, and any remaining users. A test should check three things. A bundle with its own url keeps that url as the base. A bundle without one gets packages/kioskId/id/path appended to the base url. An unknown content id throws with the "No content found for content id" message.